A robot found by searching the LAN cannot be watched or controlled as its owner unless something sets it as owned after discovery. A device that answers discovery is reached directly, with no cloud binding, so it should already count as the owner's and pass the app's owner checks. The live-play tests also set ownership by hand, and their discovery step sometimes finds nothing, because a new search can be cut short while the previous search is still shutting down. Discovered LAN robots should be owner-controllable by default, and the tests should model only shared robots explicitly and find the robot reliably.

Right now the test helper `open(owned, permissions)` starts the fake robot on port 9000 and calls `LanDeviceLinkMgr.searchLanDevice` once against 127.0.0.1. It waits with `runUntil` until a result arrives, then writes both `owned` and `sharePermissionList` onto the device, whatever they are. The owner test passes "1" by hand. I'm making the discovery constructor of `LanDeviceInfo` set `owned = "1"`, because a directly reached device has no cloud binding and should count as the owner's. After that, the owner case needs nothing set, and overwriting `owned` in the test would only hide whether the constructor does it. So the helper takes just `sharedPermissions`: null means the device is left as discovered, which is the owner case. A list means a shared robot, so it sets `owned = "0"` and the permissions. I pick "0" rather than the old null so a shared robot is plainly not owned, not merely unset.

The flakiness comes from how a search begins. It first stops the senders of the last search on another thread, and that stop can reach the senders of the new search, which then never gets an answer. Waiting longer does not help, because nothing will reply. Searching again does. I search up to three times. Each attempt idles the main looper and sleeps 20 ms in turn until the device appears or 3000 ms pass, then it breaks out as soon as `device` is set. After the loop I assert the device is non-null, so a failed discovery reports clearly instead of throwing a null-pointer error later. I keep this inside the test rather than changing the search manager's stop timing. That race probably deserves its own look elsewhere, but the test must not depend on it.

Edge case: a callback from an earlier attempt could arrive late. That is harmless, since any result is the same robot and the loop just takes it.

Both tests should still pass with the new signature. The owner test calls `open(null)` and relies on the constructor's "1" to see video and control the robot. The shared test calls `open(listOf("live"))`, can watch, and is refused control without the ptz permission.